ServiceFactory's view models can't be built today. Several screens need a scope provider, a permission helper or a photo store from the view-model component, and ApiService only hands out a ResourceProvider. These include ride history, promo code, taxi map and tracking, taxi ride, top-up, promotions and vehicle map. The component should supply all three so these screens can be wired up.

ApiService is the view-model component and the Hilt view-model factory. Right now its only provider method is resourceProvider(), which returns a new ResourceProvider on every call. The new view models want more in their constructors. RideHistory, PromoCode, TaxiMap and Promotions take a ScopeProvider. TopUp, TaxiTracking and VehicleMap take a PermissionManager. TaxiRide takes a PhotoStorage. ServiceFactory has to get these from somewhere, and the component is the natural place.

I'll copy the existing pattern: scopeProvider(), permissionManager() and photoStorage() are public final methods, and each returns a fresh instance, the same way resourceProvider() does. I considered caching singletons in fields, but nothing calls members on these classes yet and none of them hold state, so a new instance per call is fine. The three classes are empty for now and need their own files. A test should check that each method returns a non-null instance of the right type, and that ServiceFactory can build the view models that use them.